When a push notification is tapped while the browser is already running, its link never opens; the page already loaded stays, as if the new intent had not arrived. Such pushes should load their URL just as a cold start does.

The push payload sits in a "custom_content" extra. The code that reads it probably runs on resume and goes through getIntent(). onNewIntent in SlidingActivity does not call setIntent, so after a pause, stop and newIntent the activity keeps its launch intent and the new push goes unread. Storing the incoming intent first with setIntent(intent) fixes that. I still need to check that the "URL" extra and the data branch in onNewIntent behave the same afterward.

A test has to replay the real lifecycle, which calling activity.onNewIntent directly does not. TabsTest.start() builds the controller and then throws it away. I will keep the last one in a static controller field and still return controller.get(), so existing callers are unaffected. WebPageTest can then pause and stop the activity, deliver a push for news/5.html, restart it and idle the main looper. The test should check that this URL is the one loaded.